The Android lending ViewModel wrappers keep their injected use cases and AnalyticsApi private. Tests and other code in the same module cannot check which dependencies a wrapper received. These constructor dependencies should be readable within the module, while staying hidden from other modules.

ConfirmCkycDetailsViewModelAndroid is an internal class with an @Inject constructor. It takes FetchLoanDetailsV2UseCase, FetchStaticContentUseCase, UpdateLoanDetailsV2UseCase and AnalyticsApi, all as private vals, and uses them to build its shared view model lazily. Because they are private, nothing else in the module can confirm that the wiring handed over the right instances. I plan to make all four internal vals. Plain public vals would not be visible outside the module either, since the class is internal, but the sibling wrappers (bank details, address, references, final details) are getting the same internal treatment, so internal keeps them consistent. The injection and the lazy construction stay as they are.

For the broader wiring, the provider switch case 7 for LoanMandateFailureViewModelAndroid also changes what it supplies: FetchStaticContentUseCase and AcknowledgeLoanOfferUseCase replace FetchLoanDetailsV2UseCase and FetchReadyCashJourneyUseCase. A test should build this wrapper with known fakes and assert that each internal property returns the same instance that was passed in.